In DocumentImportStorageImpl, the two methods that store and find imported-document validation results name their local variables and lambda parameters "docs" and "doc". Those variables hold validation result entities, not documents. A reader easily confuses them with the imported documents handled elsewhere in the same class. The names should say what the values really are. The methods must behave exactly as they do now.

storeImportedDocumentValidationResult maps each incoming ImportedDocumentValidationResultBean to an ImportedDocumentValidationResultEntity and collects these into a list called "docs". It saves them with importedDocumentValidationResultRepository.saveAll, reassigns "docs" to the saved list, and maps each "doc" back to a bean. findImportedDocumentValidationResult loads entities with findByImportedDocumentId and maps them the same way, again through "docs" and "doc". The types show these are validation results, not documents. The class also deals with ImportedDocumentBean, so "doc" suggests the wrong kind of object. That is the whole problem: misleading naming, no defect in behaviour.

In the store method I rename the list to "entities" and the lambda parameter to "entity". There the same variable holds mapped entities both before and after saving, and the input parameter is already called "results", so "entities" keeps the two apart. In the find method nothing else is called "results", so "results"/"result" reads naturally. The rename is purely local. The stream pipelines, the mapper calls, the reassignment from saveAll, and the comment about keeping order and the empty-list case all stay as they are. Nothing else needs to change. Existing tests should still pass untouched. If coverage is missing, a test should check that result order is kept and that an empty input returns an empty list.